The status of a bookable session in the sessions response is decoded with the general session status type that the rest of the app shares. The session response's status values do not belong to that type, so one enum ends up carrying two meanings. Session needs its own status type for this field, decoded from the constant name in the JSON. A name it does not recognise should read as a null status rather than fail the whole session. This matters so that session lists still load when the server adds a new status value.

Today, element 5 of SessionSerializer's childSerializers is nullable(SessionStatusSerializer.INSTANCE). The deserialize loop casts what it decodes at index 5 to SessionStatus and sets bit 32 in seenFields. Session stores the value in a SessionStatus field. So the sessions response's status is tied to the shared enum and to whatever rules that serializer has. That enum probably serves other responses whose status names differ from the session ones, which is why I don't want the field to depend on it.

I could add the session names to SessionStatus, but that would mix two meanings in one type and put every other user of that enum at risk. A separate enum with its own serializer keeps the session field apart. The new serializer walks SessionStatus2.entries and matches on name(). If nothing matches it returns null instead of throwing, and on encode it writes the name only when the value is non-null.

Some edge cases. A JSON null should still reach the nullable wrapper and give a null status. An unrecognised name now also gives null, so callers cannot tell "absent" from "unknown". That is acceptable because both mean "no status we can show". The constructor still checks all twelve bits against 4095, so the status key must be present even when its value is null or unknown. hashCode already adds 0 for a null status, so a null from an unknown name hashes the same way.

The change has to run through the whole of Session: the import, the field type, the constructor parameter, and the local variables in hashCode and the method after it, as well as the serializer's import, child serializer, local and cast. Code that reads Session.status and compares it against SessionStatus constants still needs a look. Tests should decode a session for each known status name, check that an unknown name gives a null status without failing, check that a JSON null gives null, check that a missing status key still fails, and check that a known status round-trips as its name.